On Linux and other systems that are neither Mac nor Windows, the launcher has no OS utilities. Opening a browser, a text file, telnet, or setting the look and feel fails instead of working. Those platforms need the same desktop actions, using the usual Unix and X desktop tools.

Right now getDefaultUtils picks OSUtilitiesMacOSX or OSUtilitiesWindows from the os.name prefix and caches the result in osUtils. On any other system neither branch fires, so it returns null. Because the field stays null, it re-checks on every call. Callers probably dereference the result, so on Linux they likely fail with a NullPointerException. The fix is a final else branch that caches a new OSUtilitiesUnix. It extends OSUtilitiesDefault like the others. It uses xdg-open for URLs and files, x-terminal-emulator for telnet, and the cross-platform look and feel.

I prefer a catch-all over matching "Linux" by name. That way BSD and Solaris also get something usable, and getDefaultUtils never returns null. The choice is cached after the first call. A test should confirm that a non-Mac, non-Windows os.name yields an OSUtilitiesUnix instance rather than null, and that Mac and Windows still get their own classes.